On the card payment screen, a single press of Delete while entering the six-digit card code should remove only the most recent digit. The user should then be able to finish the code and pay. The worry is that one press clears more than one box and leaves the order unpaid. This behaviour needs to be guaranteed.

The card panel in PayActivity spreads the code across six boxes, edt_code_1 to edt_code_6, and focus moves between them as digits are typed. Delete is a hardware key event, so one press arrives as two events: ACTION_DOWN and then ACTION_UP. If the delete handling in the activity or its key listener reacts to both events, one press would step back two boxes instead of one. The user would then retype into the wrong box, and the code would not match. I still need to read that handler to see which actions it filters on. Either way, I want a regression test that fixes the intended behaviour in place, and no production change goes with it.

The test opens cardPanel("40") and types five digits. It then dispatches a real DEL down/up pair through app.current().dispatchKeyEvent, which is closer to the real path than calling the listener directly. After settle(), it types a new digit into edt_code_5 and the last digit into edt_code_6. If only one digit was removed, the code is complete and payment goes through. The check is that CartSteps.lastOrder() reports subBillStatus 1, so the test asserts on the real outcome, the order being paid, rather than on which box has focus. KeyEvent needs a new import.